The show-list update breaks in two situations. A downloaded row with fewer fields than expected makes the parser run past the end of the row. A failed update that runs from the notification service, which has no Activity, crashes when it tries to show its error toast. The update should cope with both. Short rows should be skipped, and the failure should be recorded without a toast.

In DBUpdater's row loop, once row.hasNext() is true, I fill every slot of splitArray by calling row.next() with no further check. If a line has fewer fields than splitArray.length, next() runs past the end and throws. The outer catch then fails the whole update because of one bad row. I want the missing fields to become empty strings, so the row falls through the existing validation and gets skipped, probably the same way other malformed rows already are. That needs a look. I prefer this to dropping the whole row early because it keeps the existing field handling in one place.

In the catch block, I set updateFailed and then cast context to Activity to post a toast on the UI thread. The notification service's refresh passes a context that is not an Activity, so the cast itself throws. I return early when context is not an Activity, after updateFailed is set. Tests should cover a short row being skipped while the other rows still load, and a failed update from a non-Activity context that sets updateFailed without crashing.